LiveFragment does not compile. It still calls the companion factories FreeGiftGuideDialog.Companion.create and ActiveSettingDialog.Companion.getInstance, and the two dialog classes no longer expose them under those names. The fragment needs to use the factory names the dialogs now offer, so the build passes and the free-gift guide and active-setting dialogs keep opening as before.

There are two spots in the fragment that build dialogs. The free-gift guide path builds FreeGiftGuideDialog with the current uid, a count, an icon URL and an animation file URL. When there is no config it falls back to a count of 10 and nulls for the two URLs. showActiveSetting builds ActiveSettingDialog and calls showDialog with the child fragment manager. Both go through companion factories whose names, create and getInstance, probably no longer match what the dialog classes declare. The naming now appears to be newInstance for both, which fits the usual fragment-factory convention. Also, getInstance suggested a shared singleton, and that is wrong for a DialogFragment.

The smallest fix is to call newInstance at each site and change nothing else. The arguments stay the same and the null-config fallback stays the same. The existing comment notes that the show is recorded even when the factory returns null, and I keep that behaviour. That comment still says "create", so it should be reworded to match the new name. I should also search the project for any other callers of the old names.